In the dual list box, the Remove button can stay disabled after both the options model and the selected model have been given real values. Add All and Remove All do become enabled at that point. Remove should become usable at the same moment so users can move items back.

Right now, when the options model is set, Add All and Remove All are enabled only if the selected side is not null. The mirror code does the same when the selected model is set and checks `opcoesNull`. Remove is deliberately left out. The comment says its enabling is left to the VectorEditingListener callbacks. Those callbacks probably fire only when the vector is edited. So a widget that starts with both models already populated, or gets them set later, can keep Remove greyed out until something changes. That is the bug.

The fix is to enable `btRemove` in both branches, next to Add All and Remove All. Both places need it, because either model can be set last. I'll update the comment so it says only Add is left to `valueChanged`. I still need to check whether the listener callbacks later disable Remove when the selected list is empty, so the button state stays correct. A test should set both models, in both orders, and assert that Remove is enabled. It should also assert that Remove stays disabled while either model is still null.